Politics item types are written as bare integers (1, 2, 3, 11–14) in more than one place: the list title prefix in Component166Holder and the type switcher in the asking fragment. Nothing ties the meaning of each number to a name, so these spots can drift apart. Each type should be referred to by one shared, named value, with no change in behaviour.

Right now Component166Holder maps data?.type to a title prefix with literal integers: 1 for 问政, 2 for 诉求, 3 for 信访, and 11 to 14 for 求助, 咨询, 投诉 and 建议. Anything else falls back to 问政. NeedToAskingPoliticsFragment repeats 11 to 14 in its header check and in the bottom-sheet buttons passed to changeTypeUI. The same business codes are scattered as magic numbers, so a reader can't tell what 13 means without the label next to it, and a code change would have to be found by hand. I am defining named constants in com.dralania.model and using them in both places, rather than only commenting the numbers or adding a local enum, because the values come from the server and are compared as plain ints.

The when branches must stay exhaustive in the same way. The else branch still returns "问政｜ ", so null and unknown types keep their current prefix. Each constant has to equal exactly the number it replaces, and that is the main thing to verify. A small test should check that each type value yields the matching prefix, and that null or an unlisted value still yields the 问政 prefix. Other places that compare these numbers probably exist and still need a look.